The node-emitting code in the dialog content builder goes through helpers whose names differ from one file to the next. Materializing a modifier and applying the standard node setters (measure policy, resolved composition locals, composite key hash, the check callback, and the modifier) each exist under several helper names, such as NodeUpdater, NodeUpdates and LayoutHelpers, all doing the same job. Across the dialog, settings and player screens this makes the code hard to read and hard to change. This file should use the single shared set of helpers the other screens are moving to, and behave exactly as it does today.

In DialogContentLambda there are two places that emit a layout node by hand. Each computes a key hash from the stamp and reads the current composition local map. It materializes a modifier with Modifiers.materialize, then calls startNode and either creates the node through the UiNodeCompanion constructor or reuses it with useNode. After that it runs five node updates: NodeUpdater.update for the measure policy, NodeUpdater.update for the resolved locals, NodeUpdater.updateKey for the composite key hash, NodeUpdater.applyUpdate with NodeCallback.CHECK, and NodeUpdater.update for the modifier. The child text follows. The logic is fine. The trouble is naming: DialogRenderer does the same sequence with NodeUpdates.update, updateKeyHash and runCallback, PlayerScaffoldContent uses LayoutHelpers.set, setKeyHash and runUpdate, and SourceSettingsContent uses NodeUpdater.set, setHash and applyHash.

The other screens are moving to one Updaters helper with set, setKeyHash and update, and to ModifierUtils.materialize. I'll do the same here so one reading of the sequence holds everywhere. The mapping is one to one. Value updates become Updaters.set, the key-hash update becomes Updaters.setKeyHash, the CHECK callback becomes Updaters.update, and Modifiers.materialize becomes ModifierUtils.materialize. Argument order does not change: composer first, then the setter and value. For the key hash it stays composer, hash, setter.

I considered a bigger cleanup: one helper that takes policy, locals, hash and modifier and runs all five steps, since every call site repeats the same block. SourceSettingsContent already has something similar, SharedHelpers.updateKeyAndAttach, for part of it. I'm not doing that here. The comments stress that order matters and that these updates run after the node is created or reused and before children are emitted. A plain rename keeps every call visible in place, so the order is still easy to check. Folding the calls into one helper can come later as a separate step.

Order is the edge case to watch. The sequence must stay policy, locals, key hash, callback, modifier, and it must stay between the create-or-reuse branch and the first child. Both blocks keep that order. The key hash expressions differ in how they are written (stamp >>> 32 ^ stamp in one, stamp ^ stamp >>> 32 in the other), but XOR gives the same result either way. I leave them alone. The children, the icon, spacer and title order, and the text calls with their flag values of 432 also stay exactly as they are. The new Updaters and ModifierUtils methods need to behave like the old ones, which I'll check before relying on the rename. I also need to see whether the old NodeUpdater class is still used anywhere once the other files move.

A test should compose the dialog content twice, once inserting and once recomposing. It should check that the node receives the same measure policy, locals, key hash and modifier as before, and that the children come out in the same order. A recomposition with unchanged inputs should not reapply setters.